The audio streaming screen stores its list of audio files in a field called `videoList`, and the tests reach into it under that name. This misleads readers and test authors. The audio list should carry an audio name, and the tests should keep checking the same listing, filtering and click-to-play behaviour.

In `Streaming_Activity_Audio` the RecyclerView found by `R.id.videoListRv` is held in a public field called `videoList`. The activity toggles its visibility against `noDataView` when a folder filter comes back empty, and gives it a `LinearLayoutManager` and an `AudioListScreen` adapter. Next to that code, a `GridLayoutManager` is built in two places and never used, so it is dead code. `MediaTest` reads the field directly to collect `tvName` and `tvDuration` texts and to click the first row. I'm renaming the field to `audioListView` and dropping the unused grid managers and their import. The layout id stays `videoListRv`, because renaming it would also mean touching the XML, and the field name is what readers see. Other screens have similar naming drift, where `openWifiSettings` and `openWifiDisplaySettings` should both become `openCastSettings`, and their listeners need updating to match.

The field is public, so every external use has to move with it. In this test that means the count of two named rows under "All", the "song" name and "00:00:01" duration after selecting the Songs folder, the null second name, and the click on child 0 that should start playback with the absolute path to `Music/Songs/song.wav`. The assertions stay identical, which pins down that behaviour is unchanged.